The option and mode lookups in Modes and WSATask still cast what they get back from their maps, even though the maps hold the right types. These casts are noise and may cause redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In Modes, the lookups on m_allOptions, m_modes and m_modesLowerKey each cast their result to Option or Mode. In WSATask, project.getProperty is cast to String, and the template taken from m_allOptions is cast to Option before it is passed to the Option copy constructor. These casts only compile away if the maps are declared with type parameters. So I need to check the field declarations, probably Map<String, Option> and Map<String, Mode>, and confirm that getProperty already returns String. If a map is still raw, removing the cast breaks the build, and then the declaration has to change too.

Behaviour stays the same. The null-returning lookups still return null, so the unknown-option check in Modes and the case-insensitive fallback in getMode still work as before. The m_options.get cast in WSATask is left alone for now, because I have not checked how that map is declared. Existing tests that cover getMode with exact and differently-cased names, and option lookups, should pass unchanged. A compile with cast warnings turned on is the real check.